The credit report product screen, and a few other screens, refer to their views by positional names like "first text", "second image" or "first container". Reading the activity, it is impossible to tell which view is the title, the close button, the payment-history list or the dispute link without opening the layout, and same-typed views are easy to mix up. I want every view on these screens to carry a name that says what it is, with the screens looking and behaving exactly as they do now. This should make future edits faster and less error-prone.

Right now the activity talks to its header and body through names that only encode position: binding.tvSeventh holds the title, ivSecond is the close icon whose x position drives the large-title decision in adjustTitleLayout, llFirst is the container the settled, closed, credit-card and car-loan sub-layouts are inflated into, llSecond is the payment-history row, scrollView is the nested scroll view, and tvFirst/tvFifth carry the subtitle and status in the header-height logic. One comment already says the inflated layout "is added to llContainer", even though the code passes llFirst. The names and the comments disagree.

The cause is the view IDs themselves. The binding fields come straight from the IDs, so as long as the layout says tvFirst, the Kotlin code has to say tvFirst too. I could add local aliases in the activity, like the titleView variable adjustTitleLayout already uses. That would only hide the problem in one file and leave the binding API as opaque as before. Renaming the IDs at the source fixes every caller at once. So I rename them in the layout and update each reference: title, close, product icon, background, bank name, status, last-update date, product details, rise dispute, payment history label, payment detail icon, payment history list, main container and nested scroll view.

The risk in this kind of rename is mapping one positional name onto the wrong meaning, because many of these views share a type. A swap still compiles and then binds, animates or hides the wrong view. The binding base class's own comment warns about this for the constructor parameter order. So I derive each new name from what the code does with the view. The one whose text becomes the formatted last-update string is the date. The one typeface-swapped to bold alongside the status is the status. The ones faded in together by fadeInProductViews are product details and rise dispute. For this layout the new names happen to sort in the same order as the old ordinals, which keeps the parameter order stable. I still check each argument.

Other references to these IDs probably exist outside Kotlin. The MotionLayout scene files, including car_loan_scroll_anim_large_title and its normal counterpart, likely target views by ID in constraint sets. Any constraint or include that points at the old IDs needs a look, or the motion silently stops animating that view. The same pass applies to the other screens in this cleanup. The occupation form's edit texts and labels get meaningful names, and EditOccupationActivity's populateFields follows them, for example etSecond becoming the employer-name field.

Behaviourally nothing should change. Each branch of the header logic should still set the background to the 140sdp, 150sdp or 170sdp height and show or hide subtitle and status as before. The payment-history trio should still be hidden together when the summary is null or empty. animatePaymentItems should still gate on the list being on screen. The scroll listener, now on the renamed scroll view, should still retry that animation on every scroll.

Compilation catches missed Kotlin references, but not a wrong mapping. A useful UI test would load a product with subtitle, status and date and assert that the title, bank name, status and last-update texts land in the right views. It would also cover a product with an empty summary, asserting the payment-history views are gone, and check that tapping the close icon and the product-details link still fires their handlers.